The selection screen and its neighbours no longer build now that the shared adapters, the selection adapter and the general interactor are Kotlin classes. SelectionActivity still uses Java-style getter and setter calls and assigns lists that no longer match the adapter's list type. I want the language, country, state and city pickers to compile against the Kotlin APIs and to behave exactly as before. That means preselection from selectedId and the confirm button's fallback to a flagged item must keep working.

SelectionActivity talks to selectionAdapter in two Java-flavoured ways. The confirm button's onClick calls getSelectedItem(), and if that returns null it scans list for a SelectionItem whose itemSelected is set, which covers an item preselected from selectedId that the user never tapped. showLanguage, showCountry, showState and showCity each mark itemSelected against selectedId and then assign the incoming List<SelectionHolder>? straight to selectionAdapter.list. With BaseAdapter in Kotlin, setList now accepts a nullable List<T> while the list property itself is a MutableList. So that assignment no longer type-checks, and selectedItem on SelectionAdapter is a Kotlin property rather than a getter method.

I'll read selectedItem as a property and route every list through setList rather than widening the property type. setList already owns the contract: a null list is ignored so the current items stay, the reference is kept without copying, and notifyDataSetChanged fires. A direct assignment would skip that notification, and with a nullable argument it probably wouldn't compile anyway. setList keeps the list by casting it to MutableList, so it is worth checking that nothing downstream mutates a list that isn't actually mutable. The view holder, cart view holder, starter screens and presenter need the same kind of call-site updates, and the contract signatures drop to List.

A test should pin down three things. After each show* call, the adapter holds the given items and exactly the ones matching selectedId are flagged. A null list leaves the previous items in place. And with no tap, confirm still returns the preselected item through the itemSelected fallback.